When the phone finds a new renderer, it generates a pair code but never tells the box to show it. The end-to-end pairing tests get that code by reading the phone's internal registry, not the way a user would. The box should be sent NEWPAIR with the code to display on the TV, and the tests should pair using the code the TV shows.

Today the pairing test reads the code with ResourceRegistry.getInstance(main).getByUuid(BOX_RENDERER).type. That is the phone's private state, not what a user sees. The action receiver gives each unknown renderer a fresh type from generateUniqueId() and marks it enabled, but nothing tells the box to show that code. So the box cannot show a code, and a test can only learn it by looking inside the phone. The fix is for the receiver to call DmcClient.pairDevice with the "digital dmc" name, the new type and true, which probably means NEWPAIR.

Once the box receives NEWPAIR, the test helpers can read the code from SetTopBox.get().pairings(). They wait for an entry that starts with "NEWPAIR digital dmc " and strip that prefix. This test then parses that string instead of importing ResourceRegistry. The rejection checks, code + 1 and empty, stay as they are.

PhoneDlnaServiceTest needs updating too. NEWPAIR is now the first pairing and OLDPAIR, sent after setSource, is the second. That test should pin down that both carry the same code.